The getter/setter refactoring gets two things wrong. A local variable that shadows a field or role, such as a local `Item item` declared inside a block, is rewritten as if it were the field. Field writes in constructors, as in `Book(int p)`, probably stay raw instead of going through the setter. The output should keep locals untouched and use setters in constructors.

Today the refactoring turns `item.price = v` into `getItem().setPrice(v)`. It turns `item.done` into `getItem().isDone()` and `item.price` into `getItem().getPrice()`. It probably matches names without regard to scope. So a local `Item item = null; item = null;` inside an `if` block would become getter calls or a broken assignment. Constructor bodies, like `Book`'s, probably are not visited, or an inherited `price` is not resolved there, so `setPrice(p)` never appears. The fix is to follow local declarations per block, so a name declared in an inner scope hides the field only within that block. It also has to cover constructors and inherited fields. Renaming the colliding locals is not the answer, because the refactoring has to keep user code as written.

The test should check that the constructor gives `setPrice(p);`. It should keep the inner block in place with both `Item item = null;` and `item = null;`. After the block, `return item.price` must still become `getItem().getPrice()`, which shows the shadowing ends with the block.